CameraSetupJob does not compile against the types its callers now use. Variant 0 still expects its target to be a handler type that the code creating the job no longer passes. The network-quality branch also assigns the view model's UI state to a local of a type it is not declared as. The class should build again with the current types. Variant 0 must still run its task only when the flag is false, and the network-quality reset must behave as before.

Today variant 0 ties its target to Handler2 in three places. The constructor takes it as Handler2, `create` casts the stored `target` back to Handler2 when it builds the copy, and `invokeSuspend` casts it again to call `execute()` when `flag` is false. The code that launches this job probably now hands over a FlagTask, which also offers `execute()`. So I am retyping the constructor parameter and both casts to FlagTask. `target` stays an Object, and the other variants keep their own casts. I prefer this to adding an adapter or a common supertype for Handler2. The job only needs `execute()`, and an extra layer would hide what the caller really passes. I still need to check that no remaining caller constructs the job with a Handler2.

In the network-quality variant, `getUiState()` probably returns a flow interface rather than StateFlowImpl, so assigning it to a StateFlowImpl local fails. I am adding an explicit cast. I could instead widen the local to the interface, but the code below probably relies on StateFlowImpl methods to write the new state, so I still need to look at that. The cast only holds if the view model really backs its state with StateFlowImpl, so that is worth confirming. A test should check three things. `create` for variant 0 copies the Boolean into `flag`. `execute()` runs only when `flag` is false. When `flag` is false, the network-quality branch calls `cancelTest()` and publishes a copied state with an empty string field.